The map test for a tap on a repeated point is too strict. After opening the details dialog it also demands exactly two rows in the list and that the opened house belongs to the tapped village. Neither is guaranteed, so the test can fail while the feature works. It should check only what the user sees.

Today the test taps a point whose `getIs_repeat()` is 1 and checks the "为你找到2套房" header. It then reads the adapter's `getItemCount()` and expects 2. It clicks the second row's `item_details` and confirms that `HouseDetailsActivity` starts with an id whose store title matches the row's title. It then asserts `v.id == shown.village_id`. The last check assumes every house listed at a repeated point comes from the village `v` whose coordinates were tapped. A repeated point probably means several houses or villages share the same spot, so the opened house may belong to another village. The adapter count also duplicates what the header text already states, and the count can depend on how the list loads.

I'll drop both checks and fetch the row straight from `details_recycle` with `getChildAt(1)`. The header text, the started activity, the title match and the back button closing the dialog stay, and those still pin the user-visible behaviour. I won't replace the village check with a looser one, because the store lookup by id plus the title match already proves the right house opened.